Several generated-style binding classes call the four-argument form of mapBindings, and they never override invalidateAll. The result is that they do not line up with the ViewDataBinding API in use. They should compile against the five-argument mapBindings, and calling invalidateAll on them should re-mark them dirty and schedule a rebind, as other bindings do.

Right now the RefreshListBinding2 public constructor passes four arguments to mapBindings: the component, the root, 4 and sViewsWithIds. The sibling classes are being moved to the form that has an include-layouts argument between the count and the id table, and they pass null there. This layout probably has no includes, so null is the right value. The class also has no invalidateAll override. Calling it should set the dirty flag and ask for a rebind, the same as the constructor's initial pass does in the sibling RefreshRecyclerBinding2, which sets 0x2 and then calls requestRebind.

I'll write invalidateAll the way the siblings do. It sets mDirtyFlags to 0x2L inside synchronized(this), then calls requestRebind outside the lock. I'm matching 0x2L because the sibling flag maps call flag 1 (0x2L) the "null" invalidate-all bit. I should still check that this class uses that same bit. A test should check that after executeBindings clears the flags, invalidateAll makes hasPendingBindings return true again.